The group tracking screens do not build cleanly. View lookups that Kotlin may treat as nullable are used directly, and some callers and declarations no longer line up. In the group select pop-up, the three option rows need to be wired with non-null lookups, so a missing view fails loudly rather than being silently ignored.

In `initViews`, the dialog looks up the three option rows (`nctcp_first_option_layout`, `nctcp_second_option_layout`, `nctcp_third_option_layout`) through `contentView.findViewById<LinearLayout>`. It then calls `setOnClickListener` on each result right away, sending clicks to `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. If those lookups are typed as nullable, which is probably the case under the SDK's nullability annotations, the compiler rejects or flags these direct calls. The same pattern shows up in the marker setup code and the QR dialog, so I'm fixing it the same way everywhere.

I could use `?.`, but then a renamed or missing layout id would just leave an option with no click handling, and nobody would notice. A `!!` assertion makes the dialog fail the moment it initialises, which matches how the layout is supposed to be built. Alongside this, callers such as `GroupFragment` have to call `setRequestStates`, which is the name this dialog declares. A test should inflate the dialog and check that tapping each option row calls its own handler.